Home-page shortcuts should count how often each one is visited, and the counts should persist. Some code calls them "recent bookmarks" and some calls them "shortcuts"; both views must see the same list and counts. A visit to an unlisted page should change nothing.

The settings class now persists the shortcut list as JSON under one preference key. The shortcut accessors and the recent-bookmark accessors both read and write that same list. A separate key per name is the obvious alternative, but the two lists would drift apart. recordRecent finds the first entry that isSameUrl considers equal to the visited URL, increments its count, and saves. If nothing matches, it returns without writing. When JSON is missing, blank or malformed, the read gives an empty list, and an entry without a count reads as 1.

The test needs to pin down several things together. It saves through saveShortcuts and reads back through getRecentBookmarks on a fresh AppSettings2 built over the same SharedPreferences, which proves the value was persisted and is not just held in memory. It visits "https://A.example" to show that matching tolerates host case and a missing trailing slash, which is probably what isSameUrl normalizes. The count should go from 1 to 2. Visiting a URL with no entry must leave the list alone and add nothing, and the order must stay as saved.